Two problems in the guide flow. First, on the decoration step the fourth option does nothing useful. Tapping it hides the panel and moves to the next step, but the saved decoration text and the reply bubble keep whatever was there before. The user's answer is lost and the summary can be wrong. That option should record its own label like the other three do. Second, each time the result screen appears a new geocoder is created, and the old one is never released, even when the activity closes. These geocoders should be cleaned up so they do not leak.

In the decoration step's click listener, each of the first three option views sets zhuangxiuId, saves a "zhuangxiu" string into mp and writes it into user6content. R.id.guide_two_requset6_bottom_text2 has no case in that switch. Its tap still runs layout6.setVisibility(GONE) and showNext(6), because those calls come before the switch, but nothing is recorded. I'll add a case for it that sets zhuangxiuId to 3 and saves the label. Unlike the other options, it has no string resource I can point to, so I'll read the text straight off the tapped view by casting v to TextView. That keeps the saved value identical to what the user sees. The cast holds only if that id really is a TextView, which I should check in the layout. I'll also rewrite the comment above the switch, since it currently describes the fourth option as leaving the text untouched.

In the two result branches, mSearch = GeoCoder.newInstance() is assigned each time the results are shown. Any earlier instance is overwritten without destroy(), and nothing releases the last one when the activity finishes. Before each newInstance() I'll destroy the current mSearch if it is non-null. I'll also add an onDestroy override that destroys it, nulls the field and then calls super.onDestroy(). Tearing down in onDestroy fits the lifetime here: the geocode callback updates this activity's views, so the geocoder should live as long as the activity does.

A test should check that tapping the fourth option stores its visible label under "zhuangxiu" and shows that same text in user6content. It should also check that the other three options behave as before. Showing the result screen more than once should keep only one live geocoder, and finishing the activity should release it without a crash when mSearch was never created.